The exporter handlers import geometry types such as IntRectangle, BaseImage, AbstractImageOptions and DoublePoint from a package whose path is unreadable and unclear. These imports should point to the shared geometry package instead, so the code is legible and consistent with the other files that use those types.

This handler imports IntRectangle, AbstractImageOptions, BaseImage and DoublePoint from a package path made of unclear segments. IntRectangle is even imported twice: once alone at the top and again in the lower block. The same types are being moved to lib.common.geometry across the codebase. Sibling handlers in this package, plus files in imaging.eps.model and app.shape, all get the same treatment. One of them also moves AbstractStreamWriter to lib.common.internal.streams. If this file kept the old path, it would stop compiling once the old package is gone.

I am only rewriting the package prefix and keeping each imported class name. I also keep the existing duplicate IntRectangle import rather than cleaning it up, so the change stays a pure rename. A single-type import repeated with the same name is legal Java, so that is fine. The class bodies stay as they are. I still need to check that every class named here actually exists under lib.common.geometry. The test is simply that the whole module compiles with no reference left to the old prefix.